On the mobile unit payment screen, pressing pay while the account picker is expanded only collapses the picker, so the user has to press a second time before payment goes ahead. The picker now opens as a dialog, so this collapse step only gets in the way. One press should take the picked account and move straight to the payment confirmation screen.

Today the pay handler in MobileUnitPaymentBinding checks `frg.getBinding().accountPicker.isExpanded()` whenever the flag is set. If the picker is expanded, it calls `collapse()` and stops. Only a tap with the picker collapsed reads `getSelectedItem()`, writes the account and its "number - currency" name onto the view model's UIView, and navigates to MobileUnitPaymentConfirmationFragment. Now that the picker opens as a dialog, the branch only adds a wasted tap. Reworking the guard or collapsing and paying in one go would keep a state check whose reason no longer exists. So I drop the branch and always run the pay path.

The pay path itself stays the same. It sets the selection on the UIView, builds the name with the same `String.format` and navigates. One edge case carries over: if `getSelectedItem()` returns null, the account-number call would fail. That was already true for a tap with the picker collapsed, so it is worth checking whether a default selection is always present. The `isExpanded`/`collapse` calls may now be unused on this screen. A test should pin that a single tap with the flag set stores the account and its name and navigates, and that nothing happens when the flag is false.